The chart list fragment does not build against the current codebase. It still expects the host activity to implement an interface from the old `app.interfaces` package, and it calls short, unclear method names on the layout manager and recycler view that the RecyclerView library does not expose. The fragment should compile and behave as intended. That means a vertical list scrolled to the top, with dividers between rows, attached to a host that provides the shared radio interface the other fragments now use.

Right now `ChartListFragment` imports `app.interfaces.RadioInterface`, keeps its listener as that type, and checks for it in `onAttach`. The sibling fragments, such as the favorites and podcast ones, are moving to `interfaces.RadioXdevelInterface`. The host activity probably implements that interface, so this fragment should cast to the same type. Otherwise it either fails to compile or throws the RuntimeException on attach. I'm leaving the exception message as it is, still naming RadioTelveniaInterface, so it stays consistent with the other fragments.

In `onCreateView` the fragment calls `layoutManager.E2(...)`, `layoutManager.D1(0)` and `recyclerView.i(...)`. These names are unclear and are not the public API. I'm replacing them with `setOrientation(LinearLayoutManager.VERTICAL)`, `scrollToPosition(0)` and `addItemDecoration(new DividerItemDecoration())`, which match the intent and what the other fragments do. The delayed adapter attach and the swipe-refresh wiring stay as they are.

If `layoutManager` is a GridLayoutManager, `setOrientation` still applies because it is a LinearLayoutManager subclass. How it is constructed still needs a look. A check should confirm that the fragment attaches to the main activity without the exception, that the list scrolls vertically from the top, and that dividers appear.